The images adapter loads each row's picture through calls with opaque one-letter names, which makes the binding code hard to read or change. It should use the image library's normal, readable API while keeping the same behaviour: preloader placeholder, then the image in the row's view.

Right now `onBindViewHolder` builds a request with `f.c.a.c_2.t(context).r(bitmaps.get(position))`, applies options carrying `R.drawable.ic_preloader` through `.b(...)` and `.U(...)`, and targets `holder.imageView` with `.l(...)`. Judging from the surrounding usage, these map to Glide's `with`, `load`, `apply`, `placeholder` and `into`. So I'm switching to `Glide.with(context).load(...)`, `RequestOptions().placeholder(...)` and `into(...)` and importing `Glide`, `RequestBuilder` and `RequestOptions`. I'll keep the three-step shape instead of chaining everything into one call, so the meaning maps one-to-one and the other adapters read the same way.

The main risk is overload resolution. The old code used `r` for the bitmap-list element, while the URL adapters use `s`. I need to check that `load` picks the overload matching the element type of `bitmaps`, probably a Bitmap rather than a String. The same migration is happening in the link, story, relative-item, blog and slider adapters, so those move in step. A test should check that the placeholder is shown first and that each position's item ends up in its own row's view after recycling.